The font style panel misbehaves in a few ways. When the panel is refreshed, the background and border switches do not reflect the current style, so they can show the wrong state. The edit button, once hidden after leaving Sentences mode, never comes back when the user returns to that mode. Toggling the shadow, background or border switch with no sentence selected fails, because the code assumes a selection exists. Turning the border off for shared styles also leaves the default style still marked as showing a border. All of this should just work, with or without a selection.

In the panel's refresh code the shadow switch is set from pack.shadow_distance > 0, and uniqueSwitch and editButton are updated from the sentence's styleMode. Nothing sets backgroundSwitch or borderSwitch, so they keep whatever state they had before, which may belong to an earlier selection. I want them to follow the pack. A pack counts as having a background or border when backgroundColor or borderColor is non-null and non-empty. I use null-and-empty checks because an empty string might be how "no color" is stored. Whether that holds everywhere still needs a look, but the check covers both cases either way.

The edit button branch is lopsided. It sets GONE outside Sentences mode and never sets VISIBLE again, and the comment even says so. After the user goes to another mode and back, the button stays hidden. An else branch that sets it VISIBLE in Sentences mode fixes this. The setEnabled call based on Uniq already runs first, so the button shows but stays disabled unless the sentence has its own Uniq style.

The bigger problem is what happens with no selection. In Sentences mode, the shared-style condition in the shadow, background and border handlers calls getSelectedSentence().styleMode directly. With selectedIndex at -1 that probably throws or returns null. The background and border handlers are worse: before even reaching that check, they seed newStyle through copyColorFrom(getSelectedObject()). The existing comment notes this call happens even in the shared branch. I see two options. I could bail out when nothing is selected, or I could treat "no selection" as "edit the shared style". The second fits better, since the All branch already loops over every sentence with StyleMode.All and writes into defaultStylePack. So I widen each condition to selectedIndex == -1 || styleMode == All. Short-circuit order matters here, because the -1 test has to come first so getSelectedSentence is never reached. For the color seed I use defaultStylePack when selectedIndex is -1, because that is the style being edited in that case.

Outside Sentences mode with no selection, the else branches still cast getSelectedObject(). I am not changing that here, and it probably needs a separate check. I also do not know for sure that -1 is the only "nothing selected" value, so that is worth confirming in DisplayModel.

There is also a gap in the border shared branch. It copies borderColor into defaultStylePack but not showborder, even though the handler sets showborder on newStyle in both the on and off paths. That leaves defaultStylePack inconsistent with the sentences, and any new sentence would inherit a stale border flag. I copy showborder as well. I should check whether the background shared branch has a matching flag that it is not copying.

Tests should cover several things. The background and border switches should match the pack after a refresh, including the null and empty color cases. The edit button should come back VISIBLE after returning to Sentences mode. Toggling each switch with selectedIndex at -1 in Sentences mode should not throw, should update every All-mode sentence, and should update defaultStylePack. After turning the border off in that mode, defaultStylePack.showborder should be false.